After accepting a shared camera, the test pulls the home list to refresh and waits for the shared device to show up. When that wait ends without the device, nothing says why. I want enough output to tell whether the refresh ever started.

Today the test waits until the share's state is DeviceRoutes.RECEIVED and then calls pullToRefresh on view_device_refresh. It then waits up to 5000 for view_device_list to hold more than one item and asserts that some row contains "Back door". If it fails, the only clue is the list of rows in the assertion message. That does not say whether the gesture took effect, which activity Accounts.screen is, or whether the refresh layout was laid out with a non-zero width so a swipe could start at all. I suspect one of those, but I can't tell which.

Rather than reworking pullToRefresh or the wait, I am adding temporary diagnostics here. ShadowLog.stream goes to System.out so the app's own log lines appear. After the pull, a 300 wait lets the gesture settle. Then I print the SwipeRefreshLayout's isRefreshing(), Accounts.screen and the view's width. The cast to SwipeRefreshLayout needs the type resolvable in this test; the imports still need a look. The existing wait and the "Back door" assertion stay as they are, so the test still pins that the accepted device appears after a refresh.